The agenda list row for nested sessions still calls the Kotlin runtime's intrinsics for its constructor null check and its equality test. The other model classes are moving off that dependency onto the project's own helper. NestedSessionItem should match them, with no change in behaviour.

NestedSessionItem currently imports kotlin.jvm.internal.Intrinsics. Its constructor uses checkNotNullParameter to reject a null session, and equals uses areEqual to compare the wrapped sessions after the instanceof check. The same pattern is being swapped to wr.g_2 across the codebase. That covers SessionItem and SectionItem in agenda2, the booking DB rows, FriendDb, and the quiz and rating states. So this class should follow: g_2.i for the parameter check and g_2.b for equality. The argument name "session" is passed exactly as before. I'm not hand-rolling Objects.equals or a manual null check here, because every sibling uses the shared helper and consistency matters more than saving one import.

The equality contract must not move. Rows are equal exactly when their sessions are equal, and the identity and instanceof checks stay as they are. I still need to confirm that g_2.b is null-safe in the same way as areEqual and that g_2.i throws on null. A test should pin down three things. Constructing with null fails. Two rows wrapping equal sessions are equal. A NestedSessionItem never equals a SessionItem that wraps the same session.